The export result screen, which previews the saved image or PDF and offers share, print, rate and delete, no longer builds. It still calls helpers and fields that the shared code has since renamed or dropped. These include the link-type adapter's fields, the rating dialog builder's options, the document-URI existence check and the nested-scrolling helper. The page list's layout manager is also created without a context. I want the screen to compile again against the current shared classes and behave exactly as before, so the preview, the rating prompt and the PDF checks keep working.

ShareImgActivity sets up its preview RecyclerView with a LinearLayoutManager built without arguments. It then reads ViewRegistry.viewMap into an unused local and turns nested scrolling off through NestedScrollHelper. When there are link types, it builds a LinkTypeAdapter(0) and assigns items, imageLoader and activity on it. In two places it shows the rating dialog: the rate tap passes forceShow true, and onResume passes false. Both paths fill a RateDialogBuilder through cancelable, storeUrl and context. The PDF path checks a content:// path with BitmapSaver.uriExists. None of these names line up with the shared classes any more.

The settings screen shows the rating dialog the same way, and its current form tells me what the builder looks like now. It uses RateDialogBuilder with isCancelable, forceShow, marketUrl, callback and activity, and it calls showRatingDialog(AnimationType2.LOTTIE) on a RatingDialog built from builder.activity. So in both rating blocks here I rename cancelable to isCancelable, storeUrl to marketUrl, and builder.context to builder.activity. The values stay as they are. isCancelable stays false, each block keeps its own forceShow value, the market URL is still built from getPackageName(), and the callbacks (DialogCallback with 7, ConfirmCallback with 10) are unchanged. The icon still comes from ColorUtils.getDrawable here. The settings screen moved to ContextCompat, but this file has no need to.

For the adapter, the fields that now exist on LinkTypeAdapter are dataList, listener and extra. I map the list to dataList, the ImageLoader to listener and the activity to extra. Nothing else in that block changes, including the addAll of copiedTypes and setting the adapter on the RecyclerView. The naming is vague, so I should check inside LinkTypeAdapter that listener is really where it expects the image loader and extra the host activity. A swap there would compile but break thumbnails or clicks.

For nested scrolling, I considered keeping a local helper, but androidx's ViewCompat.setNestedScrollingEnabled does exactly this job, so I switch to it and drop NestedScrollHelper. The ViewRegistry read only existed to force that class to load for the old helper. With ViewCompat it has no purpose, so the local and the import go. The comment above it about initialising the registry then describes nothing, and I should remove or reword it while I am there. LinearLayoutManager requires a Context, so I pass this. The layout stays vertical by default, as before.

BitmapSaver.uriExists is now isDocumentUriValid. I still need to confirm it returns a boolean with the same meaning, true when the document behind the content:// URI can be reached. Otherwise the delete and share paths would wrongly treat an existing PDF as missing. Plain file paths still go through BitmapSaver.fileExists, and the surrounding AppUtils3.isContextValid guard and the empty-path check stay.

For tests, the main goal is that this class compiles against the current shared code. After that, a smoke test should open the screen after an image export and after a PDF export. It should confirm the page list renders and does not scroll inside its parent. It should check that tapping rate always shows the dialog, while resuming leaves the decision to the dialog's own rules. Finally, it should confirm that a content:// PDF that exists is detected, and that a deleted one is reported as missing.